The account models read the unlogged-in token through an app-wide context, but each one reaches it differently. The email register model imports the holder from one package and reads `appContext`. Others import it from a different package and use `context`, `instance` or `applicationContext`. This inconsistency makes the models hard to follow and fragile when the globals holder changes. Every account model, including email registration, should get the unlogged-in token from the same application object in the same way. Behaviour must not change: each request still sends the token stored at the moment it runs.

In this model, five calls pass `AccountSdkGlobals.appContext` to `AccountSdkTokenKeeperUtils.readUnlogin_Token`: both `accessToken` calls (one in `loginByVerifyCode`), `createAccount`, `requestEmailVerifyCode` and `requestIsPasswordStrong`. Here `AccountSdkGlobals` is imported from `app.main`. The phone register, common and login models import it from `app` instead, and read `context`, `instance` or `applicationContext`. So the same holder is reached through different packages and accessor names. That is the real problem: renaming or moving the holder breaks each model in its own way, and nothing signals whether these are one object or several.

I will switch every call to `MainApplication.instance` from `app.main`, matching the other models. The class already holds an `application` constructor parameter, and passing that would work too. But then this model would differ from its siblings, and the aim is one shared source. Each read stays inside the `handleHttpException` block, as the existing comment requires, so the token is read when the request runs and not when the lambda is built. That ordering matters if the token is refreshed between building a request and sending it.

The other account models need the same swap, and there are probably more callers of the old accessors elsewhere; I will search before dropping any of them. `MainApplication.instance` must be set before any of these models is used. That probably holds if it is assigned in `Application.onCreate`, but I still need to check. A test should stub the token keeper and check two things for each of the five request methods: that it receives the application instance, and that it returns the value stored when the call executes. An earlier stored value must not leak through.